The text on the skip button, and on the countdown button, shows up much larger than the normal text size the app defines for it, and it grows further on higher-density screens. It should render at the size defined by the textNormal dimension on every device.

SkipButton's constructor calls setTextSize with the result of getDimensionPixelSize(R.dimen.textNormal). That method returns a pixel count that has already been scaled for the screen. The single-argument setTextSize treats its value as scaled pixels (sp), so the density scaling gets applied a second time. The oversize therefore depends on density and is worst on high-density phones. CountdownButton has the same pattern in its init method and needs the same fix.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. The other option is converting the pixels back to sp by dividing by scaledDensity, but that is a lossy round trip and harder to read. If textNormal is defined in sp, the user's font-scale setting should probably still take effect, because getDimensionPixelSize already includes it. A check should compare getTextSize() with getDimensionPixelSize(R.dimen.textNormal) on a screen with density above 1.